The duplicate-photos screen has no simple way to inflate its data binding. Callers have to know the layout and call the binding utility themselves. The screen's binding should offer a one-call inflate from a LayoutInflater, the way other screen and item bindings are getting, so fragments can create it directly.

Right now ScanResultBinding is an abstract ViewDataBinding that only holds its view fields (progressText, recyclerView, statusTextView and others) and its constructor. It has no factory, so a fragment that wants it has to call DataBindingUtil.inflate with the right layout id. The mapper sends R.layout.fragment_duplicate_fragments to ScanResultBindingImpl. So a static inflate(LayoutInflater) that delegates to DataBindingUtil.inflate with that layout returns the concrete subclass through the normal mapper path. I don't construct the Impl by hand. I mirror the ScanBinding version, which uses fragment_large with a null root and no attach.

Passing a null parent means the root's layout params from XML are not resolved against a container. That is probably fine for a fragment root, but callers that need a parent should still use DataBindingUtil directly. The R import from the app package has to be added. A test should check that inflate returns a ScanResultBindingImpl whose root comes from fragment_duplicate_fragments and whose recyclerView is not null.